The profile jobs test covers the shop's name and signature, the bound phone number and third-party bindings. It has no coverage of the settings screen, which is job 13 in the series. A user opening settings should see their bound phone number in masked form. Clearing the cache should really delete cached files and update the displayed size. The help-and-feedback entry should open the help web page. Without a test, any of these can break unnoticed. The settings screen also needs to be reachable through the app's router, the same way the other profile screens are.

The test class already drives the other profile screens. It starts an activity, waits on text with `waitFor` and `shows`, and confirms dialogs through `mDialogRightButton`, as the WeChat unbinding test does. Its header comment lists jobs 12, 14 and 15, so settings is the gap. The route group registers several `/app/...` activities but has no setting route. So `AppRouterUtils.jumpToSettingActivity()` probably cannot resolve to `SettingActivity` until a `/app/setting` entry points at it. I add that entry next to the existing routes rather than having the test construct an intent by hand. Going through the router proves the real navigation path works.

For the new test, I first write a 4096-byte file named page.tmp into the application's cache directory. That gives the cache a real non-zero size, so the clear action has something visible to do. Then I jump through the router and start `SettingActivity`. I wait until `mUpdateMobilePhoneNumberItemView` shows "138****0001", which is the stub user's phone with the middle digits masked. I check that `mClearCacheItemView` does not show "0K" before clearing. Without that check, a screen that always displays "0K" would pass.

Next I click the cache item and confirm the dialog with its right button. I wait for "0K" to appear and assert that page.tmp no longer exists. The label changing alone doesn't prove the file was deleted, so the test needs both checks.

Last, I click `mHelpAndFeedbackItemView` and take the next started activity from the application shadow. I assert that it targets `LinkWebViewActivity` and carries the `urlType` extra "bzfk". Pinning the extra matters because the same web-view activity probably serves several pages. The component name alone wouldn't show that the help page is the one requested. I also add imports for `LinkWebViewActivity`, `SettingActivity`, `File` and `FileOutputStream`. I move `EditProfileActivity` into alphabetical order while I'm there. The class comment becomes jobs 12-15 and mentions settings.